The hand-written JSON adapters, SearchParamsJsonAdapter among them, report bad payloads through helpers with single-letter names, Util.m and Util.g. Nobody can tell from the call which failure is meant or match it to the Moshi API. The calls should name the real Moshi helpers for an explicit null versus a missing required key. The error behaviour must stay exactly the same.

Inside the read loop, SearchParamsJsonAdapter throws Util.m when `search_sentence` or `use_attribute_facets` is present but decodes to null. After the loop it throws Util.g when either key never appeared. From the surrounding comment and the sibling adapters, m is the unexpected-null helper and g the missing-property helper. Other files are moving from the k70/m70 package names to com.squareup.moshi and com.squareup.moshi.internal.Util, so the opaque method names have to go as well. I will call Util.unexpectedNull and Util.missingProperty with the same property name, JSON name and reader arguments.

The file uses the qualified Util.x form, so I keep it rather than switching to static imports as some siblings do. Whether this file's imports already point at com.squareup.moshi.internal.Util still needs a look. Nothing else changes: the other properties may stay null, and the smallest accepted object is still {"search_sentence":"x","use_attribute_facets":false}. Tests should cover each required field twice, once as an explicit null and once missing, and check that each case raises the matching exception type and message naming both the property and its JSON key.